When a user shares a COVID certificate from the immunisation record screen and the PDF cannot be stored on the device, nothing visible happens. The "Failed to create pdf from data." message never appears, or the app misbehaves, because the follow-up work after saving runs off the main thread. Sharing, saving offline and their dialogs or toasts should run on the main thread after the file is written, so the user always learns whether the share worked.

Today the pdfData observer launches one coroutine on ioDispatcher. That coroutine calls savePdfFile, waits 200 ms, and then, still on the IO thread, switches on pdfDataPair.first to call sharePdf or saveOfflineAndNotify. Those two functions open dialogs or show toasts, so they end up doing UI work from a background thread. The documentation on hideProgressView even says that callers on ioDispatcher, such as saveOfflineAndNotify, depend on its lifecycleScope.launch to reach the main thread. That covers hiding the progress view but not the toast or share dialog, and those are probably what fail when storing the file goes wrong.

My fix moves the outer lifecycleScope.launch to the main dispatcher. Only savePdfFile and the delay go inside withContext(ioDispatcher). File writing stays off the main thread, and the pdfUri and pdfFileName it sets are ready before the when block runs on main. I could instead switch to main inside sharePdf and saveOfflineAndNotify, but that spreads dispatcher handling across several functions. Keeping the boundary in one place is simpler. The CIR_PULL branch only logs, so the change does not affect it. I also update the hideProgressView comment so it no longer names an ioDispatcher caller.

For the test, I sign in, then write a plain file at filesDir/temp so the PDF cannot be stored (presumably a directory is expected there). I open the record, wait for "DOCUMENT NUMBER", tap share_pdf, and wait until ShadowToast reports "Failed to create pdf from data.". That shows the failure reaches the user.